The network request classes build protocol messages through builder classes named like `Checkin$Builder`, an unusual form that probably does not resolve against the protocol classes. These requests should use each message's own builder, so they compile and send the same fields as before.

Right now `CheckInRequest.getMessage()` imports `Checkin$Builder` and constructs it directly. It then sets `barid`, `timezone` and `requestid` before building. It is unclear why the builder is referenced as a separate top-level name. The protocol message classes probably expose the builder as a nested `Builder` inside each message, as `ObjectInfo` already seems to be imported and used. I will import `Checkin` and write `Checkin.Builder`. That reaches the builder through its owning message rather than relying on the `$` name.

The setter calls stay exactly as they are, so the message content should not change. The same pattern appears in `AckNotificationRequest`, `CreatePostRequest` and `GetBarInfoRequest`. They use `RequestObjectInfo`, `CreatePost` and the inline `ObjectInfo` builder, and they need the same rewrite. Other `$Builder` uses across the project still need a search. A test should check that the built `Checkin` message carries the bar id, time zone and request id.